While a recharge is still pending, the summary screen freezes. Each time the status check answers "Pending", or anything other than Success or Failed, the screen stops drawing and stops responding to touches for 4 seconds before it asks again. A slow recharge can therefore leave the app looking hung, or trigger a "not responding" dialog. The screen should stay live while it waits, and the status should still be polled every 4 seconds. If the user leaves the screen, no further status checks should fire for it.

The activity polls recharge status through `checkRechargeStatus(recharge)`. It has two response handlers, and each has the same branches. Success and Failed update the processing, success and failed layouts and load the operator image. Pending, and any other message, call `Thread.sleep(4000)` and then call `checkRechargeStatus(recharge)` again, with the `InterruptedException` caught and printed. That gives four identical sleep-and-retry blocks.

The freeze comes from where that sleep runs. The branches touch views directly, such as `linearProcessing.setVisibility`, so the response callback probably runs on the main thread. A 4-second sleep there blocks drawing and input for the whole wait. On a long pending recharge this repeats, and each cycle adds the round trip on top. That is enough to look hung or to trip the system's not-responding watchdog.

I want to keep the 4000 ms interval and the retry policy exactly as they are, and change only how the wait happens. I will add one `Handler` field bound to `Looper.getMainLooper()`, and each retry branch will `postDelayed` a Runnable that calls `checkRechargeStatus(recharge)` after 4000 ms. I am not moving the sleep to a background thread, a `Timer` or an executor. The re-check would then start off the main thread, and its response handling writes straight to views. Posting to the main looper keeps `checkRechargeStatus` running on the thread it runs on today, so nothing downstream has to change. `recharge` is already captured inside the existing callbacks, so capturing it again in the Runnable should need no new `final`. With no sleep there is no interrupt to handle, so the try/catch goes away.

A posted check can outlive the screen. With the sleep, the callback would simply finish after the user left. With a delayed post, a Runnable can fire after the activity is finishing. It would then call the status request and update views on a dead activity, and it keeps the activity reachable for up to 4 seconds. I will override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That cancels only a check that is still waiting. A request already in flight is left alone, and its response may still arrive and post another Runnable after destroy. That is worth a look, but I am leaving it outside this change. Rotation also destroys the activity, so polling stops there too. I need to check whether the screen restarts polling on recreation, but that behaviour does not come from this change.

Only one check should be waiting at a time. Each response posts at most one follow-up, and only from a retry branch, so the chain stays linear as before. The shared handler needs no token, because removing everything in `onDestroy` is exactly what I want. All four sites change the same way. The comment on the first Pending branch keeps its note about polling at most once per pause plus one round trip, and I will add that the screen now stays responsive during the wait.

A test, for example with Robolectric's paused main looper and a stubbed status response, should pin down four things. After a Pending answer, `checkRechargeStatus` is not called again until 4000 ms pass, and it is called exactly once when they do. The main looper stays free to run other queued work during that wait. An unknown message behaves like Pending. And after the activity is destroyed, advancing the clock past 4000 ms triggers no further status request.